VariableInfo keeps a public `index` field holding the argument's position (-1 when unknown), but nothing reads it. Drop this dead state so the class only carries data that is actually used. Callers of `createArgument` must keep working without any change.

Right now VariableInfo has a public final `int index` set through the private constructor. `createArgument(int index, name, type)` passes it straight through. The javadoc calls it the argument's position, with -1 where it is not known. Nothing reads the field, so it is dead state on a public class. I want it gone, along with the constructor parameter that feeds it. I'm assuming no other code uses `info.index`; the compiler will flag any use, so a full build settles that.

I could change `createArgument` to drop the `index` parameter too. That would force every caller to change, and callers may still have the position to hand. So I'm keeping the factory signature as it is, ignoring the value, and saying in the javadoc that nothing reads it and it is not kept. The private constructor then takes only name and type. A test should check that `createArgument` still keeps the name and type, and starts with an empty annotations list, for any index, including -1.